Alert dialogs across the app are built with bare numbers (1, 2, 3) for their type, so a reader cannot tell which is error, success or warning without looking inside the dialog class. Call sites should state the dialog type by name, and how each dialog looks must not change.

In the tour packages screen, when the user's location is wrong but GPS is on, I build a MelrorelAlertDialog with a literal 1 as its type. I then set "Wrong Location" as the title, "your location is incorrect" as the content, and an OK button. Judging from the other call sites, 1 means the error style, 2 success and 3 warning. Nothing at the call site says so, and a mistyped number would silently give the wrong icon.

The dialog class already names these types, so I'll use MelrorelAlertDialog.ERROR_TYPE here and the matching constants everywhere else that passes a literal. I prefer that to adding wrapper factories. It is the smallest change and keeps the chained setters as they are. I still need to confirm that ERROR_TYPE's value is 1, so that what the user sees stays the same. I should also grep for any leftover numeric literals in other constructors. A test can check that the wrong-location path still shows an error-style dialog.